Several view bindings, including the one for the announcement screen, look up views by raw integer IDs such as 2131297312 instead of named resource references. These numbers break silently whenever resource IDs are regenerated, so the bindings should use the symbolic R.id names.

In AnnouncementActivity_ViewBinding, tvTitle, ibTitleLeft and titleTemp already bind through R.id constants, but rcInform and activitysRefresh pass literal integers to Utils.findRequiredViewAsType. Those literals only match the current build's generated IDs. If resources are added or reordered, the numbers shift and the lookup hits the wrong view or none at all. That throws at bind time, or worse, returns a view of a compatible type with the wrong identity. The field names suggest R.id.rc_inform and R.id.activitys_refresh. I'd confirm both exist in the announcement layout before switching.

The activity's own @BindView annotations carry the same literals, as do its layout and empty-view inflations. Those move to named references too, and so do the sibling binding classes, so they all stay consistent. A check could open the announcement screen and assert that both views bind to the expected types.